Several screens open the company info screen by building the route inline with ScreenRoute.CompanyInfoScreen.withArgs(id, name). Among them are the ticket, park, all-companies, company and favorites screens, plus the company card. Opening company info should go through one shared entry point, so that its two-argument route is defined and changed in a single place.

Right now TicketScreen passes navigateCompanyInfo as a lambda that calls navController.navigate(ScreenRoute.CompanyInfoScreen.withArgs(id, name)). The same lambda is copied into ParkScreen, AllCompanyScreen, CompanyScreen and the NavController overload of CompanyItem. FavoriteCompanyItem builds the same call inline with a favorite's id and name. Each copy has to keep the argument order right, so a change to the route would mean editing every caller.

Flowers already use a NavController extension, openFlowerInfo. I'll add a matching openCompanyInfo(id, name) extension next to CompanyItem in the company package. Its signature matches (String, String) -> Unit, so the callers can pass navController::openCompanyInfo instead of wrapping it in a lambda. TicketScreen then imports the extension in place of ScreenRoute. ParkScreen does the same. AllCompanyScreen and the favorites file just drop the ScreenRoute import, probably because they already live in the company package. The resulting navigation is identical: same route, same argument order. A test should check that opening a company still lands on CompanyInfoScreen with the id first and the name second.